After a fragment that registered for runtime permission requests is destroyed, for example when it is popped off the back stack, the helper ends up with no launcher. An earlier fragment that is still alive can then no longer ask for permissions. Permission requests should keep working after returning to an earlier screen.

PermissionHelper keeps one fragment and one launcher: whichever fragment registered last. It also attaches a LifecycleEventObserver. On ON_DESTROY, if that fragment is still the current one, the observer sets both fragment and launcher to null. The cleanup does not bring back the previous registration. If fragment A registers, then B registers on top of it, and B is popped, the helper is left empty even though A is alive. A probably does not register again, since registering happens once when the fragment is set up. So requestPermissions called from A has nothing to launch with, and the callback likely never fires with a real result.

I am dropping the observer rather than keeping a stack of earlier registrations. That keeps the "last registered wins" rule the class doc states. The catch is that the helper may now keep a launcher whose fragment is already gone. I still need to check that callers register again when a fragment becomes current, so that each request goes through a live launcher. Once the observer goes, the Lifecycle and LifecycleEventObserver imports are no longer used.

A test should cover the back-stack case: register A, register B, destroy B, bring A back. Then request a permission and check that the callback gets the grant result.